The splash screen code in SplashActivity uses confusing names. The method that starts the Lianyun SDK is called isInitLinyunSDK. That reads like a boolean check, and it misspells "Lianyun" besides. The class variable for the main screen is called alphaActivityClass, and the exception variable is e1. These names mislead readers. They should be renamed so they say what the code actually does, and behaviour should stay exactly the same.

In the splash flow, once the ydk value is settled, the code calls a private helper named isInitLinyunSDK. That helper does nothing but pass context, variant and gamekey to LianyunSDKManager.getInstance().initLianyunSDK. The "is" prefix suggests a query that returns a boolean, but the method is void and has a side effect. "Linyun" also clashes with the manager's own spelling. I will rename it initLianyunSDK so it matches the manager call. It is private, so the only other place to update is the call site in the same class. The javadoc above it already describes the parameters correctly.

Further down, the code loads mainClassName with Class.forName into a variable called alphaActivityClass. Nothing about it is specific to "alpha", so I will call it mainActivityClass. The catch variable e1 becomes e, since there is no outer e it needs to avoid. I am keeping every call, argument and the control flow as they are.

This is one part of a wider naming cleanup that also touches the plugin, permission, pay and app classes. I will check that no reflection or string lookup depends on the old method name. If the build shrinker config refers to it, that needs a look too. No new test is needed. The existing splash path should still start the main activity and initialise the SDK.